Under Robolectric, the test double for the host's text-to-speech never reports that the engine has started. Any code that waits for the engine's init callback never goes on, so host tests cannot reach speech. The double should report successful start the way a real engine does.

HostTextToSpeech extends Robolectric's ShadowTextToSpeech, and right now it only adds getAvailableLanguages, built from the voices it registers. Robolectric's shadow never calls the OnInitListener on its own. Code under test that holds off speaking until onInit(SUCCESS) arrives therefore sits in a never-ready state. On a device the engine binds asynchronously and delivers onInit later on the main thread, not inside the constructor.

I'm overriding initTts with an @Implementation that posts getOnInitListener().onInit(TextToSpeech.SUCCESS) to a main-looper Handler and returns SUCCESS. I could call the listener directly inside initTts, but then the callback would fire during construction, before the caller has assigned its TextToSpeech field. That ordering never happens on a real engine and could hide bugs. Posting it means tests must idle the main looper before expecting readiness. I should probably check whether getOnInitListener can be null when no listener is passed. A test should check that onInit arrives only after the looper runs, with SUCCESS. The class comment needs updating to match.